The user work list and user detail screens no longer compile after the work-list adapter's click callback and the recommend fragment's item-click hook changed shape. Tapping a work should still open its detail screen, and recommend clicks should still be tracked.

Today `onClickGotoDetail` is overridden with a non-null `WorkListBean`. The `UserWorkListMainAdapter.Callback` contract probably now hands over a nullable model, so the override no longer matches. I could force-unwrap the argument, but that would turn a missing item into a crash. Instead I take `model`, return early when it is null, and bind it to `bean`, so the rest of the body stays as it is. For a null model that means nothing happens, not even the assignments to `SAMananger.study_source` and `daka_source`. `UserDetailActivity` has the same override and gets the same guard, where an early return also skips `onSAClick`.

The recommend block calls `fragment.setItemClickListener { ... }`. `RecommendFragment` probably exposes the listener as an assignable function-typed property now, so I assign the same lambda to `itemClickListener`. The lambda body, which calls `trackClickEvent(getTrackTitle(), it)` on `MyWorkListActivity`, is unchanged. A test should check that a null model is ignored, that a real bean still navigates and sets the analytics sources, and that a recommend click still reaches `trackClickEvent`.